The token field on AuthTokenResponse is being renamed to authToken so its name says what it holds and matches how the auth response is described elsewhere. SessionCallback still reads the old token property in every branch that applies a session token, so it will no longer compile once the model changes. Every place where the callback hands a token to the repository should read the renamed field, and the session handling should behave exactly as it does now.

SessionCallback keeps an AuthRepository in presenter and an integer kind, and its when (kind) dispatches on that value. Several branches do the same thing: cast the result t to AuthTokenResponse, read its token property, and pass it to u.applyToken. That pattern appears in cases 0, 3, 5, 6, 8, 10, 15 and in the else branch. The other branches do other work, and I leave them alone.

The need is simple. AuthTokenResponse now exposes authToken instead of token, so every one of those reads has to follow or the class fails to build. I could collapse the repeated cast-and-apply branches into one shared path, since the code plainly invites it. I won't: the branches are keyed on distinct kind values, and folding them together is a separate refactor that adds risk to a rename. So I change only the property access in each place and keep the cast and the applyToken call exactly as they are. The else branch also casts to AuthTokenResponse, so it needs the same update. I have to catch every occurrence, because missing one is a compile error, not a silent fault.

Beyond this file, the response class itself and any serialization mapping probably need the rename too. If the wire field is still called token, the mapping must keep deserializing into authToken, and I still need to check that. A test should feed an AuthTokenResponse through a token-applying kind and an unmatched kind, then assert that applyToken receives the same string that was parsed.